The note tree sort calls a collection helper whose name does not say what it does, B1.l_2.p0. Anyone reading the tree-building code has to look it up to know it sorts. The sort should be written with the standard, plainly named Kotlin collection function, with the ordering unchanged, so the code reads clearly.

Right now NoteTreeBuilder wraps the entries and builds a comparator: directories first, then a directional comparator over dirComparator and fileComparator. It passes both to B1.l_2.p0, which returns the sorted list that the rest of the method iterates. Other places use the same helper in the same way, for example the sorting of remote repositories. There it plainly serves as a sort taking a comparator, so CollectionsKt.sortedWith is the direct equivalent. I import kotlin.collections.CollectionsKt and swap the call. I leave the comparator chain and the loop that follows it alone.

The same cleanup applies to sibling call sites elsewhere that use u0, k0, g0, n0 and o0. Those probably map to toSet, last, firstOrNull, plus and sorted, and each needs checking in context. B1.n_2.a0 stays for now, because its meaning is less clear. A test should pin the result order: directories come before files, each group follows its own comparator, and sortedWith's stable ordering keeps equal keys in their input order.